Deer behavior states are compared and set using bare integers (0, 1, 2, 3, 4) in the scope hit check and elsewhere. It is hard to tell which state each number means, and easy to mix them up. Comparisons should read by state name, with no change in behavior.

In Scope's hit test, the vertical hit zone depends on whether deer.getState() equals 2, which picks dz1 = 35 and dz2 = 95. A hit is then forced to fail when deer.state is 1 or 0. Nothing in the code says what those numbers mean. HuntScreen and DeerManager use the same kind of literals with setState(3), setState(4) and getState() == 1. I mean to give every state value a named constant on DeerBehavior, going by how each one is used: 0 is IDLE, 1 ALERTED, 2 WANDERING, 3 INVESTIGATING and 4 STALKING. The numeric values stay the same, so this is only a rename.

I keep the mix of getState() and direct field access on state as it is. Changing it is a separate cleanup and could touch visibility. The main risk is giving a constant the wrong value, since a swap would quietly change the hit zones or which states block a hit. A test should pin down that a hit succeeds or fails, and which zone is used, in the same states as before.